When a stored configuration being migrated to version 2 has `"userIdAttribute": null`, the migrated user sync lookup reads from an attribute literally called "null". An explicit null should be treated like a missing or empty value and fall back to the default lookup.

In `migrateToVersion2` I remove `userIdAttribute` from the object node. If it is absent, or its `asText()` is empty, the lookup becomes `UserSyncRelatedThings.DEFAULT_USERSYNC_LOOKUP`. Otherwise I build an `AttributeTransformationConfig` whose source is `asText()`. A JSON null does not come back as Java null: `remove` returns a node, so the first check fails. As far as I know, Jackson's null node gives the text "null" from `asText()`, which is not empty. That produces a lookup sourced from a nonexistent attribute called "null".

The fix is to add `userIdAttribute.isNull()` to the existing condition, next to the Java-null and empty checks. I prefer this to comparing the text with "null", because a real attribute could have that name. The result is still written to `userSyncLookupTransformation`. The test should load `{"userIdAttribute":null}` through `migrateAndLoadConfig` and assert that the lookup source key is the default, which the test expects to be "oid".